The WebView pool does not reliably do its job. Pooled WebViews can vanish before anyone takes them. Returning one view to the pool freezes JavaScript timers in every other WebView in the app. Preloading and the periodic maintenance pass can touch WebViews off the main thread. Fix this so that pooled views stay available, resetting one view affects only that view, and all pool work on WebViews runs on the UI thread.

Right now WebViewWrapper holds its WebView only through a WeakReference. Once the caller that created a view drops it, nothing in the queue keeps it alive, so the GC can collect an idle, already-initialized view. The pool then ends up holding empty references. The simplest fix that keeps the wrapper's shape and the existing webViewRef.get() call sites is a second, strong field, initialized from webViewRef.get() and private, that pins the view while it sits in the queue. I'd rather not swap the weak reference out entirely, because code elsewhere probably reads webViewRef and I don't want to touch every reader.

resetWebView calls pauseTimers(), which is process-wide. Recycling one view therefore stalls timers in WebViews that are still on screen. onPause() already pauses the individual view, so I drop pauseTimers() and correct the comment. resumeView's resumeTimers() call still needs a look, because resuming process-wide timers is probably harmless now, but it deserves a check. The preload branch runs precisely when we are not on the main thread, and startMaintenance also uses a bare scope.launch, so both probably run on a background dispatcher. WebView demands the UI thread, so I pin both launches to Dispatchers.Main. The delay in maintenance still suspends rather than blocking the main thread. A test should verify that a queued view survives forced GC, that resetting one view leaves another's timers running, and that preload and maintenance execute on the main looper.